The initialisation test for the example process only checks that `onInitialise` sends the expected `initialiseComponent` order. It never checks what happens when the process is stopped before it starts running. That path should be covered: a stop right after initialisation should send a `stopComponent` order after the initialise order.

The test `processReadsItsRequestedWarmthAndTheApplicationsCategories` sets the `RequestedRestartWarmth` property to `HOT_RESTART` and calls `onInitialise`. It then checks that link 0 received exactly one order, "initialiseComponent COOL PRIMARY { SFPL, OLDI_MESSAGES } LFFF". Nothing covers a process that is initialised and then stopped without ever running. That is a real lifecycle path, and a regression could drop or reorder the stop order. Other tests in this round are gaining the same kind of "and then nothing else goes wrong" follow-up checks.

I would rather extend this test than write a new one, since the setup is the same. After `onInitialise` I'll call `onStop` and assert the full, ordered list from `HostUnderTest.orders(l_process.links(), 0)`. Comparing whole lists checks two things at once: that "stopComponent" follows the initialise order, and that no extra order appears. The test name gets "AndStopsBeforeRunning" so it says what it now checks. I still need to confirm that `onStop` is allowed straight after `onInitialise`, before any run.